When one USB read delivers two or more complete CR-LF-terminated sentences, the antenna connector hands on only the first. The rest stay buffered until some later bytes arrive. That delays sentences, and can hold them back indefinitely if the stream stops. Every complete line in a read should be delivered right away.

Today `onNewData` appends incoming bytes to `receiveBuffer` and looks for the CR-LF delimiter. If it finds one, it copies the bytes before it into `completeFrame`, turns that into a `String`, trims the buffer past index + 2, and hands the line on. Then it returns. So only one line is taken per call, and any second complete line waits for the next serial read. The comment already admits this. The test feeds "55,70*46\r\n$NRTK050,1*4E\r\n" and needs an extra "$" before the second sentence shows up.

The smallest fix is to call `onNewData(new byte[0])` after handling a frame, inside the try block. With no new bytes, the call just rescans what is left in the buffer and keeps going until no delimiter remains. A loop would work too, but it would mean restructuring the early-return path. Recursion depth equals the number of lines in one read, which is small. When no delimiter is left, the scan probably takes the existing early return, so the chain stops. I'll update the comment. The test should check that both sentences arrive from the single read, and that the split first sentence is still joined correctly.